Our feed view holders build their view bindings by calling `androidx.navigation.s_2.d0`, an unclear helper that sits in a navigation package and says nothing about what it does. The inflation should go through a clearly named shared UI utility, so the holders are readable and no longer depend on the navigation library for layout work.

Right now `LongConfigViewHolder`'s constructor passes `s_2.d0(LayoutInflater.from(parent.getContext()), parent, Reflection.getOrCreateKotlinClass(...Binding.class))` to `BaseViewHolder`. From the arguments, it takes an inflater, the parent group and the binding's Kotlin class, and probably returns the inflated binding. The name says none of that, and it ties a config editor row to `androidx.navigation`. The same call appears in the other config editor holders (Boolean, Float, String) and in the card, card-scan, table-row and profile-footer holders. Some of those use the fully qualified form instead of an import.

I want every holder to call one descriptive entry point, `AppUtils.inflateBinding`, in `app.ui.base2`. It keeps the same three arguments so that each call site changes in one spot and nothing else in it moves. I'll check that `inflateBinding` keeps the same attach-to-parent behaviour as `d0`. Once no caller is left, the `s_2` import goes. A simple test: create this holder against a real parent and check that the item view comes from the long-config layout and is not attached early.